In CountdownPresenter, the lambdas that subscribeEvents and onProgress build are stored in locals with names like transformer, transformer2 and function. These names say nothing about what each one does. A reader has to trace every use to tell the event handler from the error handler, or the tick-to-remaining mapping from the view update. The wanted outcome is that each local is named for its role, and that behaviour stays exactly as it is. The same naming should be used in the sibling presenters that share this pattern, so the code reads alike across them.

Today subscribeEvents observes EventBean from the EventBus and applies the scheduler transformer. It subscribes with a no-op consumer built from a local called transformer, plus an error callback built from transformer2. That error callback calls subscribeEvents again, so events keep arriving, and each new subscription goes through addDisposable. In onProgress, a local called function maps each interval tick to progress minus the tick. The stream is limited to progress + 1 emissions, and a local called transformer null-checks getView() and pushes the remaining value. Nothing here is broken. The problem is only that transformer, transformer2 and function carry no meaning, and transformer is reused for two unrelated jobs in the two methods.

I'm renaming the locals in place: handleEvent and handleError in subscribeEvents, and toRemaining and showRemaining in onProgress. I also update each lambda that calls them. Another option would be to lift these into named private methods or to inline the lambdas into subscribe and map. That would change the structure and the capture of progress, which I want to avoid in a change meant only to aid reading. Keeping them as final locals leaves the Transformer types, the closure over progress, the take(progress + 1) bound and the addDisposable calls untouched.

The same pattern appears in ClockPresenter, LockerPresenter and EventWatchPresenter, so I apply the same names there to keep the presenters consistent. Since behaviour must not change, the useful check is that the code compiles and that existing behaviour holds. The countdown should emit progress down to 0 and then complete, and an error on the event stream should still lead to a fresh subscription. No new test is strictly needed for a rename, but one that pins the emitted sequence for a small progress value would catch any slip.